If the phone has no network when the live view opens, the screen shows "视频播放失败，请检查您的网络". Even so, the user can still pick a playback range and confirm it, or tap back to live. Either action currently crashes the activity. The screen should stay open and responsive with no network: the confirm and back-to-live controls should still switch the overlay state, and the crash should go away.

In EZRealPlayActivity, the click handler for sure_TextView calls mEZPlayer.stopRealPlay() and startPlayback() without checking anything. The handler for fluency_tv calls stopPlayback(), stopLocalRecord() and startRealPlay() the same way. The time-range picker callback also calls stopRealPlay and startPlayback. When there is no network, the player is probably never created, because the activity goes to the failure tip instead. So mEZPlayer is null and any of these taps throws a NullPointerException. I could stop the controls from being reachable or hide them in the offline state. But the user can legitimately choose a range and come back once the network returns. The smaller fix is to guard only the player calls with a null check. The UI bookkeeping around them stays as it is: setting playerStatus, toggling fluencyTv, hiding filterLayout. That keeps teardown and the visible state consistent. I need the same guard in all three places, because the picker path has the same problem.

The new test clears the active network through the ConnectivityManager shadow and opens the live view. It first checks that the network failure tip is shown. Then it clicks right_tv, confirms with sure_TextView in the latest dialog, and taps fluency_tv. It asserts that the activity is not finishing and that fluency_tv ends up GONE, which shows the state change still happens without a player.